Many Robolectric test classes switch the app between paid and lite state by repeating the same two low-level statements in their setup, teardown and test bodies. I want one shared, readable way to do this, so a change to how paid state is set up only needs fixing in one place.

Today AdBannerTest, in its @After unpay() and in the banner test, assigns the unclearly named static flag com.android.b.a.e.proOwnedForTests and then calls BillingManager.startSetup with RuntimeEnvironment.getApplication(). The same pair is copied into UpgradeTest, the various preference-activity tests and ThemeSelectorActivityTest. That ties every test to an odd internal field name and to the rule that startSetup must follow the assignment. If one copy drifts, a test can leak paid state into the next one.

CoreTests already acts as the shared test helper (several tests call CoreTests.reset()), so I am adding CoreTests.setPaid(boolean) there. It does exactly the same two steps, so behaviour stays the same. I rather not use a JUnit rule or a base class, because the tests toggle state at different points: in @Before, in @After, or partway through a test. I keep reset() before setPaid(true) where both appear. Imports of BillingManager become unused in most files and go, and so do imports of RuntimeEnvironment in some of them. UpgradeTest still reads BillingManager.isPro, so it keeps that import. AdBannerTest should still see one footer view before paying and none after pause and resume.